The generated-style binding classes for the geofence schedule screen and several other screens use short, unclear names for the data binding machinery: types like `ViewDataBinding.c` and `androidx.databinding.c`, and methods like `a`, `w0`, `u0`, `p0`, `q0`, `s0`, `x0` and `y0`. They also write straight into a child binding's `y` field. These names do not match the standard androidx data binding API, so the classes are hard to read and maintain and cannot sit cleanly on the library. The bindings should use the library's standard API throughout and keep their current behaviour.

Today the geofence schedule binding declares its include table as `ViewDataBinding.c` and fills it with `includes.a(...)`. It takes an `androidx.databinding.c` as its component and maps its views through `ViewDataBinding.w0` with a count of 25. It links the included days layout by assigning `this` into `daysLayout.y`, and ends its constructor by calling `u0()`. Its overrides are `p0`, `s0`, `u0` and `y0`. `p0` clears `mDirtyFlags` and calls `daysLayout.q0()`. `s0` reports pending work from this binding or from the days layout. `u0` sets the flag to 0x2, invalidates the days layout and calls `x0()`. `y0` takes a `BaseViewModel` and always returns true. None of these names says what it does.

The underlying need is that every binding class speaks the data binding library's own vocabulary. These methods correspond to `IncludedLayouts.setIncludes`, `mapBindings`, `invalidateAll`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `requestRebind` and `setVariable`, and the component type corresponds to `DataBindingComponent`. The library's `setVariable` takes an `Object`. A version typed on `BaseViewModel` is only an overload, so `@Override` on it is wrong. I change the parameter to `Object` and keep the body returning true, so the behaviour stays as it is.

For the parent link, I could keep poking the child's field directly under its proper name. But I would rather call `setContainedBinding`, which is what the library offers for an include. It keeps this class off library internals. I need to check that it is reachable from a subclass, probably as a protected member of `ViewDataBinding`. The rest is a pure rename. The slot numbers, the count of 25, the `viewIds` table, the casts in the private constructor, the null check on `daysLayout` and the ordering all stay as they are. `invalidateAll` still runs last in the constructor, after `root.setTag` and after the included binding is assigned, because it calls into `daysLayout`.

The same pattern runs through `SetMpinBinding`, `DrivingEvaluationBinding`, `DashboardBinding` and further binding classes, and I update them in step. That covers their include tables, constructors, contained-binding links and overrides, including the two includes in `DrivingEvaluationBinding`. The abstract parents such as `AbstractSettingsFormBinding` also need a look. Their constructors receive the component, so they have to accept `DataBindingComponent` for the `super` calls to line up. Any caller that constructs these bindings with the old component type needs the same change.

A test should inflate the geofence schedule layout through the binding and check a few things:

- The days layout binding is present and knows this binding as its parent.
- `hasPendingBindings` reports true right after construction.
- `executePendingBindings` clears the pending state for both this binding and the include.
- `setVariable` accepts an arbitrary variable id and object and returns true.

Similar checks on the mPIN and driving evaluation bindings would pin down the header include at slot 1 under slot 0 and the pair of includes at slots 4 and 5.